When a payment bill is written back from agent pay, the unlocked amount on each payment plan row stays stale. This affects renote, chargeback, cancel renote and the other reversal paths. The amount is computed and passed to the pay-status check, but it never reaches the row's stored unlocked-amount field, because the property is referenced as "unlockAmt" while the other amount fields use all-lowercase keys such as "unsettleamt" and "lockedamt". The stored unlocked amount should update consistently with locked, settled and unsettled, so that bill balances and later write-backs stay correct. The regular write-back task has the same problem.

In the agent-pay write-back task, every branch that touches the unlocked amount follows the same pattern. It reads the current amounts off the payPlan entry and adjusts them by this.amount. It then sets "unsettleamt", "lockedamt" and "unlockAmt" on the entry and calls GLPayBillPayStatusJudge.entryPayStatusJudge with the in-memory lockedAmt, unlockAmt and settledAmt. Renote and its later sibling add to unlocked. Chargeback moves the amount from locked to unlocked. Cancel renote and the later reverse branch subtract from unlocked.

The only key spelled in camel case is "unlockAmt". Every sibling key in the same blocks is lowercase, so the property is probably registered as "unlockamt". If the key lookup is case-sensitive, the set call either targets nothing or fails. Whether it throws or is silently ignored still needs checking against how DynamicObject resolves property names. In the silent case the status judgement sees the correct in-memory value, which is why pay status can look right while the persisted unlocked amount drifts. I also need to confirm how the value is read at the top of each branch. If the getter already uses the lowercase key, then only the writes are broken. Each operation would then start from a value that was never updated, and the error compounds across renote and cancel-renote pairs.

The fix is to spell the key "unlockamt" in every set call. One alternative is a shared constant for the field names. That would be nicer, but the rest of this file uses string literals for every sibling field, so a constant for only this one would be inconsistent. It would also widen the change beyond a field-name correction. I'm keeping literals and matching the existing convention. The Javadoc on renote, chargeback and cancel renote also quotes "unlockAmt" as the field name, so I'll correct those comments too. That way nobody copies the wrong spelling back in.

The same typo appears in the plain write-back task. It has at least five set calls with "unlockAmt", across the add paths and the locked-to-unlocked path. Those need the same correction, or the two write-back routes would disagree about the stored value. I should search the whole project for "unlockAmt" used as a string key, for example in query field lists, filters or plugins. Any of those would hit the same mismatch. Java local variables named unlockAmt are fine and stay as they are.

For edge cases, chargeback touches only locked and unlocked, so after the fix settled and unsettled must still come out unchanged. Cancel renote subtracts from unlocked. With the value now persisted, a cancel after a renote should bring unlocked back to its original figure rather than going negative against a stale zero. Bills written before this fix may already hold wrong unlocked amounts. Repairing existing data is a separate question and not part of this change.

A test should run a renote against a payment plan entry and then reload the entry. It should assert that "unlockamt" rose by e_refundamt, settled fell, unsettled rose and locked stayed put. A chargeback test should assert that locked fell and unlocked rose by e_amount. A renote followed by cancel renote should return unlocked to its starting value. The equivalent write-back task paths need one round-trip assertion each.